The tracking calls throughout the app pass a kind argument, `MaafApp.TrackingType.CLICK` or `MaafApp.TrackingType.PAGE`, to `trackEvent`, `trackEventList`, `sendPageEvent` and `sendClickEvent`. The name `TrackingType` is vague: it says nothing about what the value picks. The value marks whether a single hit is a page view or a click, so the type should be called `MaafApp.HitType`. Every caller, in both Kotlin and Java, should use the new name. The same PAGE and CLICK values must still go out with the same page names, labels and levels, so the analytics reports do not change.

Today every screen reports analytics through static helpers on `MaafApp`. The first argument is always an enum value, `MaafApp.TrackingType.CLICK` or `MaafApp.TrackingType.PAGE`. This activity calls it from many places: the footer blocks (contact, vie privée, infos légales, cookies, accessibilité), the MAAF and MAAF Vie space buttons, and the fingerprint and password login buttons. The state-change handler sends the page event using `pageName`, which is either "accueil_touch_id" or "accueil_non_connecte". The dialogs use it too: technical error, change account, no fingerprint and forced update. The fragments follow the same pattern, for example the OTP sending screen, the account details screen, the quote summary, the payment method screen and the notifications list.

The problem is only the name. The enum decides whether the call is recorded as a page hit or a click hit, and the helpers pass that choice through. `TrackingType` reads like it could mean the tracking provider or the tracking category. `HitType` says what it is. Nothing about how the call works needs to change. The enum keeps its two constants, CLICK and PAGE, and every call keeps its page name, sub-label, chapter index ("1", "2" or "3" where one is passed) and level list.

I could leave the old name in place as an alias so the call sites stay as they are. A Kotlin typealias would not help the Java callers, though, and the account details, payment method, notifications and quote summary fragments are all Java. It would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename of the enum, with every reference updated, is simpler and the compiler enforces it. Any reference I miss becomes a build error, not a silent gap. That is why I am touching every call site in this activity, even though each edit only swaps the qualifier.

One thing still needs a look. Something may depend on the enum's class name at runtime, for example a log line, a reflection lookup, or serialization that writes the type's simple name. If the helpers only use the constant (`name` or an ordinal-free `when`), the rename has no effect on the payload. If anything prints or persists the class name, it needs to be checked. Probably nothing does, since the helpers just branch on PAGE and CLICK, but I want to confirm that in `MaafApp`. Anything mocked or stubbed in tests against `TrackingType` also needs updating.

Beyond this activity, the enum declaration in `MaafApp` has to change. So does every caller across the project: the OTP fragment, account details, quote summary, payment method, notifications, and the remaining screens that use these helpers. A project-wide search for `TrackingType` should come back empty when I am done. Otherwise the module will not compile.

For verification, the main check is that the project builds with no remaining references. Beyond that, a unit test on the tracking helpers should confirm the output stays the same. Calling `trackEvent` with `HitType.PAGE` and "accueil_non_connecte" should produce the same page hit as before. `HitType.CLICK` with a sub-label such as "contact" should produce the same click hit. `trackEventList` with a chapter index should still carry that index. The test pins the mapping from enum value to hit kind, so the rename cannot quietly swap PAGE and CLICK.